Two problems in the shared fragment base code. Clearing the back stack crashes when an entry has no fragment registered under its name. The camera result is always reported as successful, with a bare path instead of a proper file URI, even when no photo was written. Both need fixing so clearing is reliable and callers get accurate camera results.

In the back-stack clearing loop I look up each entry's fragment by the entry's name and remove it in a new transaction. An entry added without a name has no fragment to find, so `findFragmentByTag` returns null and `remove(null)` throws. I only need to skip the remove in that case, not the pop, because `fm.popBackStack()` still has to run for every entry. Skipping the whole iteration would leave unnamed entries on the stack.

The camera branch checks `mFile.getPath() != null`. That is never false for a `File`, so the failure branch is dead code, and a cancelled or failed capture is reported as success. It also passes `Uri.parse(path)`, which gives a URI without a `file` scheme. I'll test `mFile.exists()` and use `Uri.fromFile(mFile)`. `BaseFragmentActivity` has the same block and needs the same fix, and the video intent in `MyConditionsDetailFragment` builds its URI the same way. Tests should cover clearing a stack that contains an unnamed entry, plus camera results with the output file present and with it absent.